The app-wide config object offers no way to read the current language's locale, the signed-in user, the device, or a per-run session id. List rows need locale-aware formatting, and event logging needs to tag events with user, device and session without each caller rebuilding these.

AppConfig today holds the language as an EvleraLanguage, plus currency, artist and artistShop. Nothing exposes a java.util.Locale, so list rows probably have to map the language themselves. There is also nothing that identifies who or what produces an event. I plan to add a computed locale getter that reads language.locale on every access. That way it follows language changes instead of capturing a stale value. I also add a nullable userKey, null while nobody is signed in, and a userDeviceId getter that delegates to config.DeviceInfo.deviceId. The session id is a random UUID generated once when the object initialises and returned by sessionId(). That gives every event in a single run the same id, and a restart gets a new one.

Callers still need a look. List rows should switch to AppConfig.locale, and the event logger should read these fields and cope with a null userKey. Sign-in and sign-out code must set and clear userKey. Tests should check three things: locale tracks language changes, sessionId stays the same across calls, and userKey starts out null.